When a ruleflow file has a ruleflow or loop element with no flow inside it, the reader does not report it and leaves that element without a flow. This can break later steps that expect one. Such files should produce a clear "missing flow" error naming the element, and reading should still finish with an empty flow in its place.

Right now the SAX handler in RuleflowXmlReader pushes a TagHandler on each start tag and pops it on the end tag, then calls finish with the parent. A FlowHandler hands its flow to whatever handler encloses it. Nothing checks whether a RuleflowTagHandler or LoopTagHandler ever received a flow, so a file with an empty loop passes without any message. I want to record which handlers were given a flow. When a FlowHandler starts, I take handlers.peek(), the parent, and add it to a Vector of flow owners. When a ruleflow or loop handler is popped and it is not in that Vector, I report a MissingFlow error with the tag name. I then give it an empty NdFlow through unexpectedFlow so that finish still builds an object.

I match the handler instances with Vector.contains, which compares with equals, and that is identity only while equals is not overridden. It relies on handlers not overriding equals, and that still needs a look. Skipped, unknown elements never reach this check. The Vector needs to be reset on each read. The MissingFlow string has to exist in NdStrings. A test should read a ruleflow with an empty loop and check both the error text and that the loop ends up with an empty flow.